The generated-style view binding classes, such as ItemRingtoneBinding, cast every result of ViewBindings.findChildViewById explicitly, which clutters the bind code and raises redundant-cast warnings. Tidy this across the binding classes so the code is cleaner while binding behaves exactly as before.

Right now bind looks up imgCheckbox, imgPlay and txtTitle in nested order. It sets n to each ID before the lookup, and it wraps each lookup in a cast to ImageView or TextView. ViewBindings.findChildViewById is probably generic in its return type, so the target variable's type already fixes T. That makes the casts redundant. I should confirm that signature before relying on it. I drop the casts rather than change the declared types. The compiler still inserts a checked cast when it assigns to ImageView or TextView, so a wrong view type still fails.

The root casts to RelativeLayout stay because view is a plain View. The nesting and the n bookkeeping are unchanged, so the error still names the first missing ID. The other binding classes need the same treatment. In their presence-only checks, such as lineBottom, dropping the cast probably removes the type check entirely, so I should look at that. A test should pin down three things: the layout binds correctly, a missing ID is reported by name, and a non-RelativeLayout root still fails.